Dialog and label text across the UI is looked up through an awkwardly named Localizer.getGenericText2 variant instead of a plain getGenericText name. The content-update-failed dialog and the other prompts should fetch their localized strings through one consistently named generic-text lookup, with identical on-screen results.

Right now AssetUpdateListener builds its non-dismissible failure dialog with title, message and button text from Localizer.getGenericText2 using the keys CONTENT_UPDATE_FAILED_TITLE, CONTENT_UPDATE_FAILED_INFO and QUIT. The same suffixed call is used in CardTray, BaseScreen.showQuitDialog, AttackScreen, NewAccountButtonListener and ManageAccountsScreen. The "2" suffix tells a reader nothing. I want every caller on a single getGenericText name, probably with a rename on Localizer itself, which still needs a look. I'm not adding a wrapper or keeping both names as aliases, because that would keep the confusion going.

The keys and the dialog chain stay exactly as they are: setDismissible(false), setAnimated3(true), the QuitConfirmListener and currentSkin. Only the lookup name changes. Every remaining getGenericText2 call site has to move in the same pass, or the build breaks. I should also check that getGenericText doesn't already exist with a different meaning. A test should pin down that each key resolves to the same localized string as before, for example that QUIT still renders the same button label.